When a server answers 301 or 302, the HTTP connection follows it with no cap, so a redirect loop never ends. A relative Location such as "text" is also used as the URL unchanged, so the next hop fails. Redirects should be bounded and should resolve against the current address.

Right now connect() reads the response code and, on 301 or 302 with a non-empty Location header, closes the connection and calls request.setUrl(locationUrl). It then calls connect() again recursively. Nothing counts the hops, so a cycle recurses until the stack gives out. The raw header value also goes straight into the shared Request, which breaks for relative targets. I'll keep a redirects counter on the instance and follow only while redirects++ < 5, so at most five hops. After that the 3xx response comes back as is. I'll resolve the header with new URL(url, locationUrl), where url is probably the URL object already built for this connect, and store the absolute string. That way later getUrl calls still return a usable target.

The counter is an instance field that is never reset. I still need to check how clone() and reuse of a connection affect it. A test should hit an endpoint that replies 302 with Location "text". It should confirm the body of the relative target arrives and that getUrl reports the resolved address. A self-redirecting endpoint should stop after five hops instead of looping.